The VIP centre test checks that the back button finishes the activity, but it never checks that the embedded payment WebView is let go once the activity is destroyed. A leaked WebView holds on to the whole screen, so the test should catch it.

Right now vipCentreOpensWithSignedPageAndPageViewLog opens PayVIPActivity through the openVip helper. That hands back only the activity, so the test can go as far as isFinishing() and no further. To watch teardown I need the ActivityController. I build it inline with Robolectric.buildActivity(PayVIPActivity.class, intent).setup() instead of reworking openVip, because other tests probably still want the plain helper. After the back click, I take the pay_web WebView, call controller.destroy(), and assert that its parent is null.

The WebView reference has to be fetched before destroy(). The assertion pins down that the activity removes the WebView from its layout on destroy. If PayVIPActivity doesn't do that yet, its onDestroy probably needs a look. The intent extras and the title checks stay as they are. Apart from the teardown check, only the way the activity is obtained changes.